Two publishers in the same process can hand out the same notification ID. For example, the fifteenth notification from publisher 1 and the fifth from publisher 11 end up with identical IDs. Notification IDs need to be unique within a process so that anything keying on them can tell notifications apart. Publisher IDs and per-publisher sequence numbers should never combine in an ambiguous way.

In PublisherImpl's constructor, idString is built as onsRuntime.getProcessId() + id, with nothing between the process ID and the publisher number. Notification IDs are probably formed by appending a per-publisher counter to idString. That makes the digits run together: publisher 1 at count 15 and publisher 11 at count 5 both read as the process ID followed by "115". The simplest fix is to end idString with a non-digit delimiter, a trailing ".". Publisher ID and counter then parse unambiguously. Padding to a fixed width is the other option, but it would impose an upper bound on IDs and needs more code. I still need to check that nothing downstream parses IDs and relies on the old shape.

The test should pin down exactly that collision. I'll build an InternalOnsRuntime with a dynamic proxy. getNextPublisherId returns a controllable value and getProcessId returns a fixed string; every other call returns null, which is fine as long as the constructor only calls void methods like addPublisher. I'll create publishers with IDs 1 and 11, publish 15 and 5 notifications from them, and assert that the last IDs differ.